Sharing is done through several helpers with different names and packages: Share.Text in some adapters, and ShareHelper.shareText imported from several packages elsewhere. Every share button should go through one common helper. That keeps the behaviour the same everywhere and leaves a single place to maintain it.

Right now CategoriesContentAdapter's share button calls th.or.torlanor.thaipbsnews.Share.Share.Text with the title, hashtags and share URL joined by spaces. Other adapters do the same, such as InfoNewsListAdapter, NewsListAdapter, ClipListAdapter and the program lists. Some activities and VideoHomeAdapter instead import a ShareHelper from share, c8 or sharing and call shareText. So the same job runs through differently named entry points. The plan is to settle on util.ShareHelper.share(context, text), next to the other util helpers such as BookmarkHelper and Prefs. I will move every caller over rather than keep wrappers around, so there is no second path to drift.

The text each caller builds stays as it is, so a null field still comes out as "null". That is not part of this task. For this file the work is the import and the one call. Other callers and any leftover old classes still need a sweep so the build has no stale references. A test should check that share sends the given text unchanged through a text share intent.